The ongoing-order detail screen is moving onto standard AndroidX and Firebase types. The helper that runs work back on that screen still calls the old detail-display entry point, so it must call the activity's current status-update method with the same order data.

Right now OrderItemRunnable switches on index. Case 0, case 1 and the default branch all do the same thing: they call OrderItemDetailActivity.showItemDetails with activity, name, detail, itemId and note. The activity is being reworked. It now extends AppCompatActivity, holds a DatabaseReference and a FirebaseUser, and uses ViewBindings. Its static entry point for this work is probably now updateOrderStatus, so the old call no longer matches what the activity offers. I need to check that updateOrderStatus takes the same five arguments in the same order and with compatible types.

The three branches are identical, so I could collapse the switch. I'll keep its shape and change only the call target, which keeps this edit narrow and leaves room for the branches to differ later. I also need to search for any other callers of showItemDetails and update them the same way. A test should run the runnable with index 0, index 1 and some other value. In each case it should check that updateOrderStatus gets exactly the activity, name, detail, itemId and note that were passed in.